The URL-handling method of our WebViewClient has the same try/catch block, which starts an activity and quietly drops the link if no app can open it, written out five times: for tel:, sms:, WhatsApp, mailto: and Telegram links. That repetition makes the method long, hard to read, and easy to get wrong when someone adds another contact scheme or changes how an unhandled link is treated. I want that launch-and-drop behaviour to live in one place. Every scheme should behave exactly as it does today, with the same intents, the same context and the same return values.

Right now each contact branch in the URL override builds an intent and wraps startActivity in its own try/catch for ActivityNotFoundException, with an empty catch that drops the link. Four of them launch an ACTION_VIEW intent through view.getContext(). The tel: branch is different: it builds an ACTION_DIAL intent and launches it through this.mainActivity. Every branch then returns true. The data: branch launches nothing and just returns true. The only problem is duplication. The five catch blocks are identical, so a future change to how an unopenable link is handled would have to be made five times.

I'll pull the try/catch into one private static method that takes a Context and an Intent. It doesn't need instance state, so static is fine, and taking the Context as a parameter lets every branch keep the context it uses today. I considered passing the URL and building the ACTION_VIEW intent inside the method, which would trim the call sites further. But tel: uses ACTION_DIAL and a different context, so that would need a special case or a second variant. Passing a ready-made intent keeps one simple method that covers all five branches, and every intent stays built where the scheme is matched.

Behaviour must not shift. Each branch keeps its own condition and its `return true`. The ACTION_DIAL versus ACTION_VIEW split stays as it is, and so do mainActivity versus view.getContext(). The catch still swallows only ActivityNotFoundException, so any other exception still propagates as before. I need to check that android.content.Context is imported in this file; if it isn't, I'll have to add the import. I'll also leave the ordering of the else-if chain alone, because the `contains` checks overlap in places, for example "tg:" could match inside other URLs, and reordering them could change which branch wins.

A test should pin down, for each of tel:, sms:, a WhatsApp URL, mailto: and a Telegram link, that the override returns true and that startActivity receives an intent with the expected action and data URI on the expected context. A second case should make startActivity throw ActivityNotFoundException and check that the method still returns true without crashing.